The Gson type adapter for PaymentMethod calls the JSON writer and reader through short, unclear method names (z, t, x, w, n0, e0, e, Y, z0) rather than the standard Gson streaming API. This makes the serialization code hard to read and review, and it ties the adapter to names that do not match the documented JsonWriter and JsonReader methods. The adapter should use the normal Gson stream calls so it reads clearly and works against the real library. The JSON it writes and the objects it reads back must not change.

The adapter's write method emits a JSON null for a null PaymentMethod. Otherwise it opens an object, writes ten named fields in a fixed order (id, method, label, type, params, seq, image, isNew, isDefault, description) through the string, hashMap, int and boolean adapters, and then closes the object. The read method returns null for a top-level JSON null. It then opens the object and loops over the keys. A null value is consumed so the local default stays in place, a known key is read through the matching adapter, and an unknown key is skipped. At the end it closes the object and builds PaymentMethod in constructor order. Each of the writer and reader calls in these steps goes through a one- or two-letter method whose meaning has to be guessed from context.

The fix is to call each operation by its Gson name: nullValue, beginObject, name and endObject on the writer, and peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reader. I could add a thin wrapper or extension functions that keep the short names and forward to the real ones. That would keep the unclear vocabulary alive and add a layer that every other adapter would also need, so I will call the Gson methods directly. The same conversion applies to the sibling adapters for NovelDisplayInfo, ChallengeAuthor and MembershipDetailType. In ChallengeAuthor the imports also move to aliases of the Gson stream classes. The imports in this file probably need a look too, so they resolve to com.google.gson.stream.

The main trap is that the short names overlap between the two types and mean different things. On the writer, z is nullValue. On the reader, z is hasNext. The w call is endObject on both sides. The reader's e is beginObject, while the writer's t is beginObject. Each call has to be mapped by its receiver, not by its letter. Behavior must stay identical. Null fields on read still keep the defaults: empty strings, seq as initialised, false for the booleans. Unknown keys are still skipped, and the field order and key constants on write are unchanged. The constructor call is left as it is.

Tests should check the following. A round trip of a fully populated PaymentMethod produces an equal object. Writing null produces JSON null, and reading JSON null returns null. A field given as JSON null keeps its default. An unknown key is ignored without breaking the parse. The written output keeps the ten keys in their current order.